After a user drags the clock and its position is saved and later restored, the clock comes back slightly above or below where it was left. The stored vertical relative centre drifts by the font's mid-height. A moved, saved and re-applied clock should stay exactly where it was placed.

Right now Move shifts center_x and center_y and then sets relCenter to center_x / scrWidth and center_y / scrHeight. But center_y is the text baseline, not the value setDimens receives. The old comment admits this: relCenter.y differs from the setDimens input by -mid / scrHeight. So when the app saves getRelCenter() and later feeds it back into setDimens, the baseline offset gets applied a second time and the clock moves vertically. The x axis has no such offset, which is why only y drifts.

The fix is to undo the baseline offset in Move. I read cPaint's FontMetrics and add (ascent + descent) / 2 back onto center_y before dividing by scrHeight. That gives the same y that setDimens takes. I could instead keep a separate unadjusted centre, but recomputing from the current paint stays consistent if the font size changes. setDimens probably computes mid the same way, and that still needs a check so the two agree exactly. A test should move the clock, feed getRelCenter() back into setDimens, and assert that x becomes the shifted value (0.55 for a 20 px move on a 400 px width) and that y stays at 0.25. It needs native graphics mode so the font reports real ascent and descent.